Requests consumed as a Flowable through the Flowable base observer report a business error code, such as code 2 with the message "密码错误", as "数据解析失败" instead of the server's message. This duplicate observer path misleads users. It should no longer be part of the project, leaving one consistent error path.

Right now the Flowable-based observer, BaseObserverFlowable, handles a response with a non-success code differently from the regular observer. The existing test in BaseObserverTest pins that behaviour: it enqueues a body with code 2 and msg "密码错误", converts the call to a Flowable with BackpressureStrategy.BUFFER, and expects onError to receive "数据解析失败". That test documents the flaw more than it protects anything. I'm probably dropping the Flowable observer rather than keeping a second implementation in sync with the main one, so this test has nothing left to exercise and has to go with it.

Before removing the class, I need to check whether any caller still subscribes with BaseObserverFlowable and move those callers onto the regular observer. The remaining tests in this class, including the one that shuts the server down and expects "error:连接错误", stay as they are. They keep covering the single error path that is left.